The link-handling code in this HTML activity's WebView client is harder to read than it should be. A Uri local called buildUri holds either the external form of a clicked link or the re-parsed last URL being replayed after an about:blank navigation, and it is never "built" in either case. The back-key override names its KeyEvent parameter msg. These names mislead anyone tracing why a link opened externally, showed a failure toast, or was reopened. I want names that say what the values are, with no change at all to how links, toasts, lastUrl or the back key behave.

The URL handler in the WebView client sorts each navigation. App links go to IntentHelper.openAppLink and are always consumed. A set of special schemes is dispatched to intents. When externalIntents is on, web URIs stay in the WebView, and any other URI goes through IntentFactory2.toExternalUri. There is also an about:blank branch that re-parses this.lastUrl and either hands it back to handleUri or reloads it in the view. One local, buildUri, serves both the external branch and the about:blank branch. In the external branch it holds the converted URI and also acts as a flag: when it is non-null, the fallback toast shows UriUtils.toDisplayString(buildUri) and lastUrl becomes externalUrl. When it is null after a failed conversion, the last fallback toast is used. In the about:blank branch it holds the parsed lastUrl, and its scheme decides whether to reopen.

The problem is only the name. Nothing is built. In both branches the value is the URI the code is about to act on, so I'll rename it targetUri. The comment in the catch block names the variable too, so it has to change with it, or it would describe a variable that no longer exists. In onKeyDown, msg becomes event, which is the usual name for that parameter. It is passed straight through to super.onKeyDown when the key is not KEYCODE_BACK or the WebView cannot go back, so the rename touches only those two places.

I thought about splitting the shared local into two variables, one per branch, since the two uses are unrelated. That would arguably be cleaner. But it moves declarations around control flow that includes a labelled block, openExternal, and that block relies on the variable staying null when toExternalUri throws. Keeping a single declaration and renaming it keeps the null-on-failure logic exactly as it is. It also matches the scope of the sibling activities, which are getting the same kind of rename-only cleanup in this pass.

Edge cases are really just things to check. Every read and write of the old name has to be caught. That means the null initialisation before the labelled block, the assignment and toString inside the try, the non-null check that picks the second toast and the toDisplayString call in that toast, and the parse, null check, scheme read and handleUri call in the about:blank path. The new name must not shadow anything already in scope in the handler. As far as I can tell, targetUri is not used elsewhere in the method, but I should confirm that when I make the edit. The other locals, scheme, url, externalUrl and knownScheme, stay as they are.

There is no behavioural change, so a test has nothing new to assert, but the existing paths should stay the same. A conversion failure should still give the last fallback toast. A successful conversion that no app can open should still toast the display string of the converted URI and set lastUrl to that URI's string. An about:blank navigation after a tel or mailto link should still reopen through handleUri, while one after a web page reloads lastUrl. The back key should still walk WebView history before reaching the activity. Compiling the file and running whatever covers these handlers is the main check.